Many Robolectric tests open a lesson's part screen (MDPartActivityV2) the same way: build a CMD book bean with an id and level, start the activity, then wait for the part tiles. Each test repeats this setup, and the copies have drifted apart. This lesson-report test is one of them. Opening a lesson should be a single shared step, so these tests stay short and consistent.

Right now this report test builds a BaseBookBean by hand (id 101, category "CMD", level "1"). It wraps the bean in an Intent under the "BooksByGradeBean" extra, opens MDPartActivityV2 through Screens.open, and then waits until partGroup has at least one child. Only after that does it read mainPart.partList. The same block appears in the draw-line, first-games, drag-and-tap and look-sing tests. The cartoon, audio and web tests instead go through Robolectric.buildActivity with Screens.book. The copies already differ. Some wait for more than zero tiles and some for more than one, and the drag-and-tap copy also sets a name and derives the level from the book id.

I'll add a helper on Screens, lesson(bookId, level), that does the opening and the waiting in one place, and switch every caller over. It has to wait long enough for the strictest caller. The audio test clicks tile index 1, so the helper probably has to wait until the part list is fully loaded rather than for the first child. I'm keeping the level as an explicit argument because not every book uses level "1". After the switch, this file no longer needs Intent, BaseBookBean or RuntimeEnvironment, so those imports go. The test's own assertions stay as they are: it still pins that each answer is reported against the right one.